When a store request arrives without a sales voucher card use payload, executeSql fails with a null pointer exception while filling in tenant and store details, instead of answering normally. A missing payload should produce an ordinary empty result, so clients get a clean response rather than a server error.

In executeSql, the tenant number is written onto jsSalesVoucherCardUse unconditionally. When is-planet is false, the department, business unit and pos-cd values are written from the responder too. Only after that does the code build a JSStoreResult and reach the null check further down, which probably answers with an empty result. The method comment even admits that a missing jsSalesVoucherCardUse throws in the setters first, so that later check never helps. I could move the existing null check above the setters, but that would change the flow around the statement and result handling. Instead I wrap the whole setter block, including the isPlanet branch, in a non-null guard and leave everything else as it is.

I also rewrite the comment to match the new behaviour. A test should send a request with no payload and expect an empty result with no exception. It should also confirm that with a payload, the setters still apply for both the planet and non-planet cases.